The passenger-edit validators in the flight module, BirthdayValidator among them, implement validate with parameters named str, z and str2. Those names say nothing, so anyone reading or maintaining the checks has to trace call sites to learn which value is the entered text, which flag forces a strict check, and which string decides the "ignore_verify" result. Please give these parameters meaningful names across the validators, and fix the comments that mention them. Behaviour must not change: same results, same hotfix dispatch, same hash.

Today BirthdayValidator.validate(String str, boolean z, String str2) first asks PatchProxy whether a hotfix is registered for its hash and, if so, returns the dispatched result. Otherwise it calls FlightNewPassengerEditActivity.needVerify(activity, z, str), and on true it runs the birthday checks against passenger data and the depart time. When no check is needed it returns "ignore_verify" if str2 is non-empty and null otherwise. The names hide all of this. str is the value being validated, z says whether to force a strict check, and str2 is probably an order-related value, since it only decides between "ignore_verify" and null. I am going with target, strictCheck and order. Those names match what the sibling validators such as CardExpiryValidator, FirstNameValidator and CardNumValidator get in the same pass, so the shared VerifyValidator contract reads the same way everywhere.

This is only a rename, so I leave everything else alone. The order of values in the Object[] given to PatchProxy.isSupport and accessDispatch stays the same, and so do the Byte encoding of the boolean, the Class[] signature and the method hash "b4030aaaf568e511f338a97251ee5031". Existing hotfixes depend on those and would stop matching if any of them moved. Java parameter names are not part of the bytecode signature, so callers and the interface are unaffected. The comment on the skip branch has to name order in place of str2, or it goes stale right away. I also need to check the rest of the method body for any leftover use of str or z that I haven't looked at closely yet.

There is nothing new to test. Existing behaviour tests should pass unchanged. That means "ignore_verify" when needVerify is false and order is non-empty, null when order is empty, and the birthday error path when verification runs.